Several places in the jukebox UI and its playback code receive a scope value typed as `SourceProvider`. The value is in fact a coroutine scope, remembered from composition and used to launch jobs. That misleading type hides what these values are and makes launching and cancelling work harder to follow. These captured values and fields should be typed as the coroutine scope they really are, across all affected classes, so the code reads truthfully.

In `JukeboxScreenLambda`, branches 2, 4 and 8 cast one captured slot to `SourceProvider` and bind it to `provider`, `provider2` or `provider4`. Elsewhere the same kind of value is produced by `rememberScope(composer)` and cast to `SourceProvider`. It is passed to `CoroutineBuilders.c` together with `UNDISPATCHED`, and it reaches suspend lambdas as their receiver. So at runtime it is a kotlinx `CoroutineScope`, and the `SourceProvider` name misdescribes it. I'll retype these casts to `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. Keeping a wrapper type would only add an indirection that nothing needs.

This can't be done in one file. Whatever captures the value and whatever consumes it must agree. The fields `ActionHandler4.scope`, `JukeboxScreen3.cursor`, `ThemeController.scope`, `ScopedAction.owner` and `ProcessorState.chain` change too, along with the casts in `UiLambda`, `JukeboxSetupContent3`, `ActionDispatcher7`, `PlaybackSyncJob`, `ResolveJukeboxUrl` and the other suspend lambdas. If any producer still hands over a different type, the new cast fails at runtime, so every remaining `SourceProvider` use still needs a look.

Local names like `provider` stay as they are to keep this change small. Inside the branches, the way the scope is used looks unchanged. A test should open the jukebox screen, trigger the actions in branches 2, 4 and 8, and check that the jobs launch with no `ClassCastException`.